Intent extra keys in the share-group screens are read through getter calls such as IntentKeys.getIdKey() and getTitleKey(), while some callers still use the older DataIntent names. The key names should be read and written one consistent way everywhere, so senders and receivers clearly use the same key.

Right now ShareGroupEditApplyJoinActivity reads its group id and title in onViewReady through IntentKeys.getIdKey() and IntentKeys.getTitleKey(). Each missing extra falls back to an empty string, so the lateinit groupId is always set. The detail screen, which launches this form for groups that need verification, still builds its extras with DataIntent.PUT_ID and DataIntent.getTitleKey(). Sender and receiver thus go through two different key helpers. I want IntentKeys exposed as plain properties (idKey, titleKey, tabKey, fileIdKey, objectKey, dataKey) and every call site moved to them. That way one name serves both putting and getting an extra. Renaming only this file would leave the other screens using the old getters, which probably stop compiling.

In this file I swap the two reads to IntentKeys.idKey and IntentKeys.titleKey. I keep the ?: "" fallbacks and the title-bar text built from the join label, the quoted title and the share-group label. The other share-group activities (detail, notice edit, member admin, mind move, modify record group) need the same treatment. The detail screen also needs its import switched from DataIntent to IntentKeys. A test should launch the apply-join form from the detail screen and check two things. First, that the group id and name arrive, with the title shown in quotes. Second, that with no extras the form still opens with empty values.